The generated screen wrappers, such as the modifiers screen, the BA line screen, the BOP buildings screen and the policy change wizard's policy info screen, cast every result of getOrCreateProperty and clickThis back to the same type they just passed as a class literal. The casts are redundant noise. Worse, they let the cast and the class argument drift apart with only a runtime failure to show for it. I want each accessor to get its declared type straight from the class it passes, so the compiler catches any mismatch. Behaviour must stay the same: the same property names, page ids and scopes, returning the same objects.

Every accessor on this screen, from getJobWizardToolbarButtonSet_Audit through get_msgs, calls getOrCreateProperty with four arguments: the cached property name, the page id, an optional scope, and a class literal. It then casts the result to that same class. The nested button types do the same in click(), casting clickThis(PCFLocation.class) to PCFLocation. A comment inside the Audit getter even warns that the cast holds only while the class literal names the same type, so the two have to be changed together. That warning is the real problem. The type information is written twice, and nothing checks that the two copies agree until a test runs and throws ClassCastException.

The cleaner fix uses the class argument the helpers already receive. If getOrCreateProperty and clickThis are typed to return the type named by their Class parameter, every cast here becomes unnecessary and can go. The call arguments stay exactly as they are. I also considered keeping the casts and adding a lint rule, or writing a small typed wrapper per screen. Both leave the duplication in place or add new code across many generated classes. Dropping the casts is the smallest edit, and it turns the warning in that comment into something the compiler enforces.

This only compiles if the base helpers are already generic in that way. I need to confirm their signatures in the base element class before relying on it. The same edit applies to every other screen wrapper that follows this pattern. The BA line screen, the BOP buildings screen and the policy change wizard's policy info screen all have the identical toolbar getters, and there are probably more. Doing them all together keeps the generated code uniform. The Audit getter's comment about keeping cast and class in step still describes a cast. I am leaving it in this edit, but its wording deserves a look afterwards.

Some call sites need a little care. The toolbar variants all share the page id "JobWizardToolbarButtonSet" and differ only in property name and class, so each getter must keep its own class literal. Inference now comes from that argument, and a copy-paste slip would fail to compile instead of failing at runtime. getOOSEPanelSet passes a PanelSet scope rather than null. That argument is untouched, so the panel-set lookup its doc comment describes is unaffected. CloseBtn.click() carries @Override and returns PCFLocation. Its return type still matches the overridden method, and inference from PCFLocation.class yields the same type.

At runtime I expect nothing to change. With a generic return, the compiler probably still inserts the checkcast at the call site when the erased result is returned as the concrete type. A wrong object would still fail at roughly the same point, just no longer through an explicit cast in source. The property caching and element lookup inside getOrCreateProperty are not touched here.

For verification, the main check is that everything compiles without the casts. A deliberately wrong class literal in a getter should now be rejected at compile time rather than at runtime. Beyond that, a smoke test should pin down a few things. Each toolbar getter should return an instance of its named variant. Calling the same getter twice should hand back the cached object. click() on the close button and on the outer button should each return a PCFLocation.